The model builder interfaces, such as the one for PushGatewayItem, import the Epoxy listener types (OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener) from a package called `unnamed`. They need to refer to the library's real listener types so the builders compile and work with Epoxy.

The builder interface for PushGatewayItem already imports EpoxyModel from com.airbnb.epoxy. Its four listener imports, though, come from `unnamed`, and that is unclear. Every callback setter in the interface depends on those types. The same four imports appear in many sibling builders: ReadReceiptsItem_, LoadingItem_, NoResultItem_, SpaceAddItem and others. The fix is to point them all at com.airbnb.epoxy, where Epoxy defines these listeners.

I considered adding local types under `unnamed` instead. I'm not doing that, because the generated model classes probably expect the library types. A local copy would just be a second, incompatible set of interfaces. Only the import lines change; the method signatures that use these types stay as they are. Some files also import `unnamed.SwitchChangeListener`. That type isn't an Epoxy listener, so I'm leaving it alone for now; it still needs a look. A compile of the module covering every builder is the main check, along with a search confirming that no `unnamed.OnModel*` import remains.